The legacy heart-rate setup path builds and awaits its use-case flow through project-local helpers, `FlowFirst.buildFlow` and `FlowFirst.first`, instead of the standard kotlinx.coroutines flow API. This should move to the standard API so the code reads like ordinary coroutine code. That keeps it in line with the other device callers being moved off these helpers, and the setup behaviour must stay the same.

Right now `legacyDeviceSetup` fills in a request with the bluetooth address and `isHeartRateEnabled`. It wraps a `LegacySetupBlock` in a flow via `FlowFirst.buildFlow`, then calls `FlowFirst.first` to get a `UseCaseResult<Boolean>`. It casts that result to `Success` and branches on `data`. The wrappers add nothing I rely on beyond "build a cold flow from a block, take its first value." So I'll build the flow with `kotlinx.coroutines.flow.flow(...)` and call the `first()` extension, importing `kotlinx.coroutines.flow.first`.

The sibling callers already make this same swap, so it stays consistent. I'm writing `flow` fully qualified because the local variable is also named `flow`. One difference to keep in mind: `first()` throws `NoSuchElementException` on an empty flow. How `FlowFirst.first` handled that still needs a look. The cast to `Success` and the rule that null data calls neither callback stay as they are. A test should check that a true result and a false result reach the right callback, and that null reaches neither.